On the live TV screen, the group column does nothing useful when used. Choosing a category row should show that provider's channels in that group, and choosing the "Favorites" chip should show the selected provider's favourite channels. Today these clicks either do nothing or go to handlers that are being retired. Browsing live TV by group or by favourites depends on this working.

ViewActionRunnable is a shared click action that switches on an integer kind. It already handles kind 2, which invokes a Function1 with its argument, plus a case that stamps the current time on two N.o0_2 holders, and kind 10 for the ExoPlayer. It has no branch for the live screen's group column. CategoryPanelContent is being moved off CategoryClickAction and onto ViewActionRunnable with kind 0, so the runnable needs that branch. For kind 0, the argument is a CategoryEntity and the target is a LiveBrowserViewModel. I call choose with the category's providerId and remoteId and the filter "all".

The Favorites chip gets kind 8. There is no fixed provider at click time, so the argument is the N.g0_2 state holding the current BrowserSelection. I read its providerId when the click happens, not when the action is built. That way a chip remembered earlier still uses the provider selected now. Its call is choose(providerId, null, "favorites"). The providerId is a boxed Long and may be null, and it passes through unchanged. The chip's call site in CategoryPanelContent still needs a look to confirm it builds kind 8 with the selection state. A test should check that kind 0 passes the entity's ids with "all". It should also check that kind 8 uses whatever provider the selection holds at click time, with a null group and "favorites".